The file imports ChatViewModel from app.bpm.interstitial and WelviTixViewModel from app.files.viewmodel. Other files resolve these classes to app.ui.search and app.welvitix. Point this file at the same classes, so the project agrees on one definition of each and builds cleanly.

This file currently imports ChatViewModel from app.bpm.interstitial and WelviTixViewModel from app.files.viewmodel. Across the project, other call sites reach ChatViewModel under app.ui.search and WelviTixViewModel under app.welvitix. Some of those sites spell ChatViewModel as chatviewmodel.ChatViewModel or viewmodel.ChatViewModel, and WelviTixViewModel as reportvm.WelviTixViewModel. So one class is named under several paths. This file's paths probably don't match where the classes really live, and the usages here likely won't resolve to the same types the rest of the code passes around.

The fix is to correct the two import lines and leave the body alone. The code that uses these view models shouldn't need to change if the member names match, but I still need to check that each member used here exists on the app.ui.search and app.welvitix classes. RecordsViewModel stays in app.files.viewmodel, so that import stays put. A compile of this module is the real check: both names must resolve, and no leftover references to the old packages should remain.